When the login screen is opened directly, without the address, user and password that EventMesh passes in, it comes up empty. The user has to type the device login again, even though a good login is already saved. The form should show the saved login so one tap reaches the files.

Right now LoginActivity fills ipText, userText and passText only when the extras are present, and then calls login() at once. With no extras it does nothing, so the fields start blank. LoginProcess already saves a good login in shared preferences under PREF_NAME with keys PREF_IP, PREF_USER and PREF_PASS. Those constants are private, so I first make them public. The activity then reads the same names, and the keys can't drift out of step.

In the no-extras branch I read the preferences with MODE_PRIVATE and default each field to an empty string, so a first run still shows a blank form. I only fill the fields and don't log in by myself. The user still taps the login button, which keeps this path apart from the EventMesh one. I also update the class comment. The test should open LoginActivity after a saved login, check that the IP field holds the device address, tap btn_login and expect DocumentActivity.